Several detail screens close their share dialog after a delay, and each one repeats the same main-thread, still-added guard inline. The copies could drift apart, and any new screen has to repeat them. Share dismissal should behave the same everywhere and live in one place.

Right now, in ActDetailActivity and in the other detail screens, a background thread sleeps and then calls runOnUiThread with a runnable. That runnable checks that the dialog is non-null and isAdded() before it calls dismissAllowingStateLoss(). The check exists because the screen may close during the wait. Each copy carries the same comment and the same code, only with a different field name, such as shareDialog or dialog. I want one static helper in the existing helper package, DialogHelper.dismissOnMainThread, that takes the dialog. Each call site then becomes a single line, and the InterruptedException handling around it stays as it is.

The helper has no Activity, so it can't use runOnUiThread. It probably needs to post to a main-looper Handler instead. It must keep the null check and the isAdded() check, and it must evaluate them on the main thread at run time, not at post time. I also need to check the remaining screens that share this pattern so they all switch over. A test should cover three cases: a dismiss called off the main thread runs on the main thread, a dialog that is no longer added is left alone, and passing null does nothing.